When loading a track fails, the music player swallows the exception silently. The UI keeps waiting on a load that will never finish, and nothing is logged. The progress tick can also crash after the player has been stopped. Failures should be reported to the listener, and the tick loop should end cleanly after stop.

In the load path, the try block calls iUpdateProgress.startLoad(), but the catch block is empty. If setting the data source or preparing throws, nobody learns about it. The listener stays in its loading state and there is no stack trace to debug from. I will print the stack trace and, when iUpdateProgress is non-null, call its loadError() callback so the UI can leave the loading state. I am assuming loadError() already exists on that interface. That still needs a check.

The mHandler tick reads mediaPlayer.getCurrentPosition() once a second and keeps rescheduling itself until onDestroy removes the messages. Stop probably nulls mediaPlayer, so the next tick would throw a NullPointerException. I will return early when mediaPlayer is null. Because the return comes before the next tick is scheduled, the loop ends at the first tick after stop, and I will update the doc comment to say so. Tests should pin two things: a failing data source triggers loadError(), and a tick after stop neither crashes nor reschedules itself.